The watch-time reporter on the video players is called through a different method in every activity: uploadCourseProgress, uploadRecord, uploadStudyRecord, saveStudyRecord, recordStudy. Its timer is started and stopped through generic schedule/cancel calls. Callers should all use one consistent set of names so the reporting flow reads the same everywhere.

In this activity, progressTimer is a CameraToggle. onCreate enables it and hands progressTask to schedule. The task's run calls uploadCourseProgress(goodsId, module), but only while playing and only when videoId and module are both non-empty. onDestroy calls cancel. The other players use the same CameraToggle under different method names for the same upload, so the API is fragmented. The schedule/cancel pair also looks just like the one on PlaybackReporter, which the same activities use right next to it. I am moving everything to reportWatchVod, startReporting and stopReporting. PlaybackReporter keeps schedule and cancel and is left alone.

The guards stay as they are: the playing flag, the videoId/module checks, and the null check in onDestroy. Only the call names change. Every CameraToggle caller has to move at once, including files I haven't opened yet. That means a project-wide search for the old method names. A test should check that startReporting runs the task and that stopReporting stops further ticks after destroy.